The base activity that every screen extends has fallen out of step with the tracing, logging and lifecycle APIs it calls. It keeps its create-time span under an old trace type, registers lifecycle observers through a call whose name says nothing, reaches the remote logger through an extra instance hop, and hands itself to the attribute-recording helper on every callback. All screens should keep logging and recording each lifecycle step as they do now, but through the current APIs, so the base class compiles against them and is easy to read.

Right now the base activity holds `activityCreateSpan` as a nullable `TraceSpan` and cancels it in `onPause` under the condition that method checks. `addLifecycleObserver` forwards to `lifecycle.a(observer)`, a name whose meaning I can't read from the call site. Each of the six lifecycle callbacks calls super first, then logs the class's simple name and the callback name under `LogType.REMOTE_CUSTOM_KEY` through `DelegatingLogger.instance.log`, then calls `recordWithAttributes(this) { ... }` with a lazily built label such as the class name plus " - onCreate".

The need is consistency with the APIs these calls now target. The trace type the app hands out is `Trace` in `app.trace`, which is what the tracer's `createTrace(name)` returns, so the field should use that type. The lifecycle call should be `addObserver`, the standard `Lifecycle` method, which says what it does. The same cleanup is under way elsewhere: the drawer binder moves from `drawerLayout.a` and one-letter navigator calls to `addDrawerListener`, `openSettings` and so on. The logger should be called as `DelegatingLogger.log`. The recording helper probably takes the activity as its receiver, so passing `this` again is noise. I still need to check its signature before I drop the argument.

I could keep the old trace name alive with a type alias, or wrap the logger so callers don't change. Both would leave two names for one thing in a class every screen inherits. I'd rather use the real names directly. The log calls and label lambdas keep their shape, so the diff in behaviour should be nil: same log type, same key, same `null` final argument, same labels.

Ordering matters for crash reports. Every callback still calls super before it logs, and the comment in `onCreate` states that rule, so I keep it. The label lambdas stay lazy and are only built if the recorder needs them. The span stays nullable, and `onPause` still cancels it with a safe call. I need to confirm that `Trace` exposes `cancel`, and that the place in `onCreate` that creates the span now gets a `Trace`, probably from the tracer, instead of the old type.

Other code probably needs the same treatment. Any remaining imports of `TraceSpan`, other `DelegatingLogger.instance` call sites, and other callers of `recordWithAttributes` that still pass a receiver argument will stop compiling if the old forms are gone, so I'll sweep for them. Subclasses such as `RightToWorkActivity` only override callbacks and call super, so they should keep working, though that activity is also moving to `handleImagePickerResult` as part of the same pass.

A Robolectric test should pin the behaviour. It should build a small subclass and drive it through create, start, resume, pause, stop and destroy. It should then check three things: an observer added through `addLifecycleObserver` receives the events, the logger gets one remote custom key entry per callback with the simple name and the right callback name in order, and the recorder receives the matching " - onX" labels. A separate case should show that the create span is cancelled on pause when that branch applies, and that nothing fails when the span is null.